Several weapon test classes each define their own private copy of the same helper that spawns a vindicator a given distance in front of the player, and other small helpers are duplicated across test classes too. We want one shared definition so the tests read consistently and fixes happen in one place.

In NhTest, a private vindicator(double z) spawns a "vindicator" at (0.5, 64, 0.5 + z). MythTest and MhTest carry identical copies, and LozTest has its own version as well. MhTest and LozTest also duplicate attackDamage() and hit(target). The spawn helper belongs in GameTest, which already provides spawn, run and player. I'm naming it vindicatorAhead so its meaning matches wanderingTraderAhead: z blocks in front of the player, not looked at. The alternative is to keep each private copy, but then the copies can drift apart. Negative z, used in MythTest, still places the mob behind the player, because the formula stays the same.

In this file, I only need to delete the private helper and switch the two call sites, which are athame at 4 and magicbane at 2. Since the positions are unchanged, the existing assertions act as the check that nothing moved. That covers the fear duration of 160 and the buff stripping.